The ATR panel's header label shows the wrong period. The text "ATR(n)" takes its n from a different AppConfig field than the one the drawing code uses to place values on candles, so the label can disagree with what is plotted. The ATR entry points also use names that differ from the other indicators' shared calculate/update convention, which makes callers inconsistent. The label should report the period actually used for plotting, and ATR should be driven through calculate and update like its siblings.

Right now the draw loop in AtrIndicator indexes atrValues and trValues at i - (AppConfig.valueWidth - 1) and skips slots before valueWidth - 1. The header, however, prints "ATR(" + AppConfig.labelWidth + ")". Whenever labelWidth and valueWidth differ, the label names a period that has nothing to do with the offset being drawn. The fix is to print valueWidth, the field the alignment already depends on. I considered going the other way and switching the offset to labelWidth, but the existing comment ties valueWidth to the period passed to the computation, so valueWidth is the field to trust.

I'm also renaming initValues to calculate and appendValues to update, so ATR follows the same names DmiChart and WilliamsRChart are moving to. The bodies stay as they are. update still returns early when either list is empty and keeps its replace-last-and-append rule, and I'm updating the comment that refers to initValues. Every caller of the old names has to move to the new ones. I still need to search the project for those calls, since other files change along with this one. The stroke widths for atrPaint and trPaint will now read AppConfig.iconSizes[0] and [1] in place of LineWidth. I need to confirm that iconSizes exists and holds the intended widths in the same order.

A test should check that the header text contains the valueWidth value. It should also check that calculate with period equal to valueWidth puts the first value at candle valueWidth - 1. For update, it should keep the documented count: 20 items with period 14 give 7 values, and after 2 new items with chua 3 there are 9.